In the student subject list, every subject row currently shows a "수업완료교시" total built from the four counts, even for subjects that have no periods. The constructor for each row ignores the real period count and records it as "1". Rows should reflect the actual period count, so that subjects with zero periods no longer display a misleading sum.

Right now the SFeed constructor hardcodes total_cnt to "1", whatever value comes in. In getView, the check for total_cnt equal to "0" therefore never matches. Every row falls into the else branch, parses chsu, ggsu, ghsu and misu, and shows their sum. The "0" branch is effectively dead. The period count already arrives as num9, so I plan to store num9 in total_cnt. That is narrower than touching getView, because the existing condition already expresses the intended behaviour once it gets real data. Keeping open at "1" is outside this task, so I leave it alone. I will also update the class comment and the comment above the check so they no longer claim the value is always "1".

One edge case: num9 must arrive as exactly "0" for empty subjects. I still need to check the caller that builds SFeed to confirm what it passes as num9, because "00", a blank string or null would not match equals("0"). A null would also break the Log.e call. A test should cover two rows. One with num9 "0" should show no sum. One with a non-zero count and chsu 10, ggsu 2, ghsu 1, misu 0 should show 13.